The saved places screen is out of step with its view models. Place actions should go through the place view model's call that both decides and carries them out, and the options sheet should open on the saved places view model's load-completion signal, matching its sibling categories screen.

Right now `SavedPlacesFragment` observes `actionResult` and asks `placeViewModel.isActionAllowed` whether to forward the action to `savedPlacesViewModel.onSavedPlaceAction`. It opens `SavedPlaceOptionsBottomSheet` whenever `optionsRequest` emits. The categories fragment is being moved onto renamed view-model members in the same pass: `onItemEdited`, `getItems()`, `toastMessageLiveData`, and `confirmUpdate`. This fragment needs the same treatment. I plan to call `placeViewModel.performAction` and keep using its result as the gate, so the "only when accepted" comment still holds. I also plan to observe `loadingFinished` for the sheet. I am not adding a separate allow-check plus action call, because that would split one decision into two.

I still need to confirm that `performAction` returns a Boolean. I also need to know whether it already runs the action, because then `onSavedPlaceAction` could duplicate the work. On the other side, I should check whether `loadingFinished` is a one-shot event. If it is not, the sheet could reappear on every reload or on redelivery after a view recreation. Tests should pin two things: an action reaches `onSavedPlaceAction` only when `performAction` returns true, and one emission opens exactly one sheet.